The stage activity wires its interstitial ad through AdListener callbacks and InterstitialAd calls whose single-letter names (a(), b(), c()) are unclear and do not match the ads library's public API. The ad should show once loaded, and the stage request should run when it closes.

Right now both listeners in Stage105 override a() to call showInterstitialAd() and c() to start the `sample` AsyncTask. The second listener only does that when `nextallowed` equals "yes". showInterstitialAd() calls interstitial.a() as a readiness check and then interstitial.b() to display. Against the library's named API, these @Override methods probably either fail to compile or never receive the real load and close events. So the ad may never appear, and the follow-up request may never start. I am mapping them to what they clearly stand for: onAdLoaded, onAdClosed, isLoaded and show. I am not adding an adapter layer over the unclear names.

The `nextallowed` guard and the AsyncTask bodies keep their current behaviour. Other stage activities follow the same pattern and need the same renaming. Any AdRequest builder call still using a() instead of build() also needs a check. The other listener overrides between these callbacks still need a look. A test should confirm three things: loading calls show() only when isLoaded() is true, closing starts the task, and on the second path closing starts it only when `nextallowed` is "yes".